When something in an open PDF changes, such as a form widget's appearance after a calculation or script, the viewer does not redraw the affected page, so the screen shows stale content until something else triggers a repaint. The viewer should learn of such changes and redraw the affected page.

Today `PDFDocument.fireDocumentEvent` does one thing: it marks the catalog as modified. Nothing outside the document hears about the event, so the view layer cannot react. The `DocumentEvent` already carries its document, type and page index, which is enough for a viewer to decide what to redraw. I'll add a small `Listener` interface to `DocumentEvent` and keep a list of listeners on the document. `fireDocumentEvent` will call each one instead of touching the catalog. Because the catalog flag is no longer set here, I need to check that the code that actually changes content marks the catalog modified itself.

In `ViewHandler`, when a document is opened, I register a listener. Events may arrive off the UI thread, so it posts to the viewer. Before redrawing, it checks that the event's document is still the current `document` and that the page index is below the layout's page count. A late event from a closed document, or one past the last page, is then ignored. Tests should cover: every registered listener receives the fired event with the right page index, and events for a replaced document cause no redraw.